The upload step on the third image-generation screen is out of step with the view model and repository it drives. It still expects an `isUploading` flag, a result wrapper and a record type that the screen no longer uses, so picking an image probably does nothing useful. After a successful upload, the screen should save the new work record and read the user again so the free quota shown is current. Only after that should the busy state clear. On failure, the screen should stop showing progress and surface the error.

Kind 1 of `ViewModelAction` casts the view model's `repository` to `ImageGenerationRepositoryImpl`. It runs `ImageUploadTask(0, …)` on `repository.dispatcher` and matches `ResultBox.Success`/`ResultBox.Failure`. It then builds a `GenerationRecord` from an `UploadedImage`, writes through `uiState` with an `isUploading` field, and finally runs `ViewModelTask(11, viewModel)` inside `coroutineScope`. The neighbouring code has moved on: the sticker loader now reads `viewModel.repo` and `repository.ioContext`. So this branch is probably talking to members that no longer exist under these names. I need to bind it to `repo` typed as `ImageGenerationRepository` and to the screen's `mutableState` holding an `UploadScreenState`.

The upload now runs as `ImageUploadTask(repository, itemId, uri)` inside `withContext(repository.ioContext)` and yields plain `Success`/`Failure`. On success, the value is a pair of strings: the first becomes the record id and the second the image URL. These go into an `ImageGeneration3WorkEntity` with `ShowcaseId(itemId)`, `NoneTarget` and the current time. I save it with `saveImageGeneration3Record` on the same IO context, so the write stays off the caller's thread. On failure I return early, skipping both the save and the user refresh, and only the generating flag and error are meant to change. That happens through `UploadScreenState.copy` with mask 53. The mask and argument order need a check against the state class, because a wrong bit would silently drop the error.

The old indirection through task 11 just re-read the user. I could keep a numbered task, but launching `viewModel.requestNewUser.invoke(null)` directly inside `coroutineScope` is clearer. `coroutineScope` still waits for that child, so `isGenerating` stays true until the quota has been reloaded. Earlier, the state is copied with mask 53 on failure, and after that with mask 61 on success, so the two paths can differ. A test should check three things. A failed upload saves nothing, never calls `requestNewUser`, and leaves the error in state. A successful upload saves a record whose id and URL come from the pair's first and second values. The busy flag clears only after the user refresh completes.